The test harness's online switch only updates the network capabilities. It neither marks the connection as Wi-Fi nor tells the app that connectivity changed. App behaviour that depends on being on Wi-Fi, or that reacts to connectivity changes, therefore cannot be exercised realistically in tests. Going online or offline should look to the app like it does on a real device.

Right now AppHost.setOnline builds a fresh NetworkCapabilities. When online it adds only NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and then it sets those capabilities on the shadow ConnectivityManager for the active network. Code that polls the capabilities sees the change. Code that checks the transport sees no Wi-Fi, and the capabilities object carries no transport at all. Code that registered a receiver for connectivity changes is never notified, because nothing is broadcast. So the app probably keeps stale state until something polls again.

I'll add TRANSPORT_WIFI when online. I'll also send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application context in both directions, since going offline has to be announced too. The shadow doesn't report anything to listeners when setNetworkCapabilities is called, so the helper itself has to emit the signal. The doc comment should then say Wi-Fi.

Whether the app uses a broadcast receiver or network callbacks still needs a look. If it uses callbacks, the broadcast alone won't reach it. A test should pin down that the app reacts after setOnline(true) and again after setOnline(false) without any manual poll.